Calls to LogToFile.write across the app give the log level as a bare number such as 3, 4 or 6. A reader cannot tell what level each call means without looking it up, and the numbers can easily be mistyped. The calls should name their level in a readable way while keeping the same level on every message.

Today every LogToFile.write call passes a raw int priority. In Helpers, the success message in the presence-status code uses 4, and the two catch blocks, setPresenceStatus and GetUTCTimeZoneString, use 6. Elsewhere 3 also appears. These values match Android's android.util.Log constants: DEBUG is 3, INFO is 4 and ERROR is 6. So I can swap in Log.DEBUG, Log.INFO and Log.ERROR and every message keeps the level it has now. I'd rather use the platform constants than define a new set of constants of our own. They already exist, they carry these values, and any level-based filtering inside LogToFile probably compares against the same numbers. That still needs a check.

Each touched file needs to import android.util.Log. Helpers needs it too, since it currently imports only Activity, DisplayMetrics, TypedValue and ImageButton. The change spans many files: WebService, the Lists classes, LocalUser and others. I'll search for any remaining numeric literal passed to LogToFile.write so none is missed. There's no behavior to test beyond compiling, because the integer values passed stay the same.